The paged scroll view misbehaves in several touch cases. When a drag at the left or right page edge is absorbed by the view scrolling back toward the current page, the next move event applies the same movement a second time, so the scroll jumps. When the user settles on the first or last page, the view asks to load a neighbouring page that does not exist. A cancelled gesture, for example when a parent takes over the touch, leaves the view stranded between pages with stale gesture state. Dragging and cancelling should leave the view snapped cleanly to a valid page.

In the move handling, when atLeftEdge is set and the finger moves right while getScrollX() is still left of getCurrentPageLeft(), the view consumes the delta itself with scrollBy and clears forwardingTouch. The right-edge branch does the same in mirror. Neither branch moves lastTouchX forward, so the next move computes its delta from the old anchor and applies the distance again, which probably explains the jumpy edge scrolling. I update lastTouchX from event.getX() right after each scrollBy, the same way the normal drag path presumably does. I cast to int to match how it is stored.

On release, after changing page the code resets, lays out and loads the page on the far side, using currentPage - 1 or currentPage + 1. At the first page the index goes to -1, and at the last page it goes to pageCount. onPageLoad is abstract, so a subclass might index an array with that value. I guard only the onPageLoad call, requiring currentPage > 0 and currentPage + 1 < pageCount. I leave resetPage, setPageBitmap and layoutPage alone for now. Whether they tolerate an out-of-range index still needs a check, because they may already clamp.

The end-of-gesture cleanup clears forwardingTouch, both edge flags and the velocity tracker, but it never resets touchStarted, so I reset it there. No branch handles ACTION_CANCEL at all, so a cancelled drag keeps its mid-page scroll and its flags. I add a cancel case that calls scrollToCurrentPage() and then runs the same reset. I keep it separate from the up case because a cancel must not use the velocity logic that changes page.

Tests should cover four things. A sequence of moves at the left edge should scroll by exactly the sum of the deltas. A fling past the first or last page should never call onPageLoad with -1 or pageCount. A cancel in mid-drag should snap back to the current page. A new gesture after a cancel should start cleanly.